The attendance history cache loses or hides data. On the first database access after an app upgrade, the upgrade step drops every per-user attendance table, the signed-in user's own included, because nothing has yet recorded which table to keep. Rows written to the cache never show up in queries that filter on the deletion flag, because that flag is left empty. And the per-user row-count check crashes when the user's table does not exist yet. The current user's table should survive upgrades, new rows should be visible, and a missing table should be handled rather than crash.

Today onUpgrade lists every table from sqlite_master and drops each one whose name starts with TABLENAME, except the one equal to tableName. The public methods assign tableName only after getWritableDatabase returns, and getWritableDatabase is what fires onUpgrade. So on the first access after a version rise, tableName still holds the bare TABLENAME prefix. No real table carries that name, so the signed-in user's table is dropped with the rest. I work out a separate name to keep: if tableName still equals TABLENAME, I keep TABLENAME plus myuid, and otherwise I keep tableName as before. I update the Javadoc so it states this first-access case. I could move the tableName assignment in every public method ahead of getWritableDatabase, but that means touching each method. It would also change which table later upgrades keep. Settling it inside onUpgrade is narrower. I still need to check that myuid is set before the first database access. If it can be empty there, the kept name is just the prefix and the old behaviour returns.

dbInsertData writes id, date, schedule, txt1, txt2, enabled and team_id, and leaves is_delete alone. New rows therefore get NULL in is_delete. Its own comment says such rows match neither the is_delete='0' filter nor the is_delete='1' filter, so freshly cached entries disappear from listings. I add is_delete to the column list, pass 0 for it, and fix the comment. I write a plain integer, unlike enabled, which uses the strings "1"/"0". Under SQLite type affinity the '0' comparison probably still matches, but I need to confirm the declared column type. Rows already stored with NULL stay invisible. A cleanup for those would be a separate decision.

The method that assigns tableName = TABLENAME+uid and then runs "select * from" that table throws SQLiteException when the table does not exist. I catch that, close the db, and return true. True is probably what the method returns when nothing is cached yet, so a missing table reads like an empty one. I still need to confirm against the code after the row count.

Tests should cover three cases. First, a version bump on the first access with myuid set keeps that user's table and drops another user's. Second, an inserted row shows up under the is_delete='0' filter. Third, the count method returns true for a uid with no table instead of throwing.